Chat pictures are decoded again every time they are shown, because the cache object keeps no decoded pictures in memory. Scrolling a conversation redecodes the same images. I want recently shown pictures held in memory, looked up by key, dropped one by one when their message goes away, and emptied when the user clears the caches.

CacheManager today only wipes things on disk. removeAllCache clears EsyLoader's cache, the contents of the app's cacheDir and the temporary folder under PathManager.TEMP_DIR. Nothing keeps a decoded ConversationBitmap around, so each bind has to decode again. I will add an android.util.LruCache keyed by String and bounded to an eighth of Runtime.maxMemory. Its sizeOf returns the bitmap's byteCount, so the limit is counted in bytes and not in entries. A plain HashMap would grow until memory runs out. An LRU sized by bytes evicts the least recently used pictures on its own.

The accessors are small: get by key, put by key, and a remove that quietly ignores a null key, because callers probably pass message ids that may be null. removeAllCache also has to call evictAll, otherwise "clear cache" leaves bitmaps in memory. Callers in the chat screens still need to be switched to these methods. A test should check that a put followed by a get returns the same object, that remove(null) does nothing, and that nothing is found after removeAllCache.